The buyer ("买手") purchasing-agent flow has no network layer behind it. Users can't load the buyer home page activity modules, search breed categories, pick a service package, or choose a delivery address with the new address fields. They also can't place, edit or pay for a buyer service order. Buyers, for their part, can't accept, return or manage those orders. Once a service order is taken, neither side can list, view, quote, photograph, remark on, pay, cancel, delete, refund or confirm receipt of the resulting proxy pet order. The screens being built for this flow need these backend endpoints to be callable from the app.

The app's Retrofit interface, ApiService in app.net.api, already covers pets, shops, logistics, messages and a few buyer pieces. Those pieces are the attribute template lookup that returns BuyerAttribute and the tips list that returns BuyerTip, plus a paged list with sort_type, page_number and page_size queries just before the p10 section. It has nothing for the buyer service order itself or for the pet order that comes after it. The new presenters need those calls. FeatureInfoPresenter loads categories, packages and addresses and then creates or edits an order. ServiceOrderPresenter lists, cancels and takes service orders. OrderDetailsPresenter handles a single proxy pet order. All three reach the backend through model.*, so the interface has to declare every call they make.

I'm keeping to the conventions already in this file. Reads are @GET with @Query or @Path parameters and return Observable<BaseResponse<List<T>>>. Mutations that carry a payload are @POST with a @Body RequestBody, which the presenters build through JsonBodies.fromMap. Single-order actions such as cancel, delete, return, take, refund and receive are @POST with the order number in the path and a plain BaseResponse result. A shared action endpoint with an "action" field would save a few declarations. But the backend exposes distinct paths, and separate methods give each view callback a clear name.

Payment needs some care. The service-order pay endpoint and the pet-order pay endpoint are each a single URL, and pay_way picks the channel: 1 for WeChat, 2 for Alipay. The response differs by channel. WeChat returns a list of PetWxPayInfo, while Alipay returns a list of order strings. A single method can't carry both generic types cleanly, so I'm declaring two methods per endpoint on the same path, payServiceOrderByWx/ByAli and payBuyerPetOrderByWx/ByAli. The caller has to send the matching pay_way. OrderDetailsPresenter passes payType straight through, so a mismatch would probably show up as a parse failure rather than a wrong payment. That calling contract should go in the comments.

The two order lists look alike but use different user_type values. Service orders use 1 for user and 2 for buyer. Pet orders use 3 for user and 4 for buyer. order_state -1 means all states. Both lists page with page_number and page_size like the existing list above. I'll note these values in the method comments, because nothing in the types stops a caller from passing a service-order user_type to the pet-order list.

Identifiers differ too. Service orders are keyed by order_no. Proxy pet orders are keyed by sub_order_no, since taking one service order produces the pet order. The path names and parameter names must match the backend exactly. Request body keys aren't uniform either: FeatureInfoPresenter sends camelCase fields like breedName and receiveAddressId, while the pet-order bodies use snake_case like sub_order_no. That is the presenters' business, not this interface's, but it's worth checking against the server. The new beans need imports: AddressInfo, PetOrderDetails, BuyerOrder, BuyerCreateInfo, BuyerPackage, BuyerCategory and BuyerActivityInfo. ServiceOrderPresenter also calls getServiceOrderDetails with ServerOrderDetails, which I'm not adding here, so I still need to confirm it already exists somewhere.

For tests, a MockWebServer-backed Retrofit instance should check each method's HTTP verb and path. It should check that path segments keep their trailing slash and that query names are spelled exactly. The WeChat and Alipay variants should hit the same URL and deserialize their respective payloads. A BaseResponse without a typed body should parse a bare success or error envelope.